The ECG listener in the IPD test screen plugs into the health service through opaque names (b_2, f_2, a). Nobody can tell what it implements or when it fires. The listener should use the service's readable API so the code can be understood and maintained.

EcgDataListener implements the nested interface b_2.f_2 and overrides a single method a(int[]). The only documentation is its own comment: index 0 is the event code (1000 through 1007) and index 1 is the value. The service class is being renamed to HealthApi, with a readable name for each callback interface. This listener's interface becomes HealthApi.EcgDataListener and its method becomes onEcgData. The other listeners and IPDMainActivity move to the same names in the same pass.

I am keeping the body exactly as it is, including the unguarded read that throws on an empty array, so this stays a rename only. The import, the implemented interface and the overridden method name all have to change together, or the class will not compile. I still need to check where the service calls onEcgData, and that the code registering this listener passes it under the renamed setter. A compile, plus a check that ECG events still reach the activity, covers it.